The map fragment has two misspelled private names that make the code harder to read and search. The location-source listener field, which holds the map's location callback, is called mChangerListener. The helper that wipes bike markers off the map is called clearBikeMarcker. Both names should say plainly what they hold or do, so readers don't have to stop and work them out. This is a naming cleanup only. Location updates, activation and deactivation, and the replacing of bike markers after a successful response must all behave exactly as they do now.

The fragment keeps the OnLocationChangedListener it receives in the LocationSource's activate callback in a field named mChangerListener. deactivate sets that field to null, and the AMapLocationListener checks it for null before forwarding a fix whose error code is 0. "Changer" is unclear. The field is the map's location-changed callback, so mLocationChangedListener matches the interface name and says what it is. Separately, clearBikeMarcker is misspelled and singular, yet it removes every marker in mBikeMarkers from the map and the list. The comment above it says it clears all vehicle markers, so clearBikeMarkers fits better.

Both identifiers are private, so the rename stays inside this class. For the field, the declaration, the assignment in activate, the null reset in deactivate and the null check in onLocationChanged all need the new name. I should also search the rest of the file for any other use, such as a lifecycle method that resets it. For the method, the definition and the call in the response handler need updating. The handler calls it only when the code equals CM.SUCCESS, just before it makes sure mBikeMarkers exists and rebuilds it. That ordering and condition stay as they are. I'll still grep the project for the old spellings to be sure nothing else, like a reflection string, refers to them, though for private members that's unlikely. I'm leaving out wider naming cleanups so the change stays easy to review.

No behaviour changes, so no new test is needed beyond compiling. If tests exist, they should still show three things. Location fixes reach the map only while the source is active and the error code is 0. Deactivation stops forwarding. A non-success response leaves the previous bike markers in place, and a success response replaces them.